In the global position fragment base class, the lifecycle overrides use placeholder parameter names like paramContext and paramBundle. These say nothing about what the arguments are. They should carry the meaningful names Android uses, so the code reads clearly and matches the related classes being tidied the same way.

The base fragment overrides onAttach and onGetLayoutInflater. The parameters are named paramContext and paramBundle. onAttach calls the super method, then initializeComponentContext and inject. onGetLayoutInflater takes the inflater from super, then clones it onto a context wrapper built by FragmentComponentManager.createContextWrapper. The generic names hide intent, especially the Bundle, which is the saved instance state. I'm renaming them to context and savedInstanceState, the names the framework methods use. The same cleanup is happening in the field injectors and the Room type converters, so this keeps the codebase consistent.

This is a pure rename of locals. Signatures, types, annotations and call order stay the same, so overriding and behaviour don't change. The only thing to check is that each use inside the method bodies is updated, which is just the two super calls. Nothing outside the class refers to parameter names. The existing compile and fragment tests are enough, and no new test is needed.